The article detail screen has several problems around comments and replies. Posting a comment or a reply reads the signed-in user's avatar through the face-file object, which can probably fail when that object is absent. Reply rows can fail while deciding who may delete a reply if the article itself has not loaded yet. After a reply is saved, the bottom bar stays in "send" mode instead of going back to its normal like-count and write-icon state. The screen also has to keep building now that the shared message object's numeric field is handled as an object.

Today, when the user submits a comment or a reply, the code builds a lightweight Patient from PatientSvc.loginPatient() and sets its face image with old.getFaceFile().getImageUrl(). That chain fails whenever the logged-in patient has no face file, which is probably common for users who never uploaded an avatar. Patient already exposes getFaceImage(), which gives the same URL without going through the nested object. Another detail screen, AffairDetail, builds its comment author the same way and gets the same correction, so I will use old.getFaceImage() in both places in this class.

The message handlers compare msgObj.num0 with <=, == 1, == 2 and == 4, and assign it to the int field pi. num0 is probably being changed to a boxed numeric type in MessageObject. With that type these comparisons either stop compiling or depend on implicit unboxing, so I will call intValue() everywhere num0 is read. That covers doSearchOneAnswerCommentsFinished and the three branches of doParise2Finished. AffairDetail has the same pattern. I still need to search every other reader of num0 in the project. If num0 can now be null, intValue() will throw, so I need to confirm that the thread code always fills it when resultCode is 1001.

In the comment adapter, the delete button for a reply is shown only when PatientSvc.loginPatientID() equals article.getAuthorId(). The list can render before the article is loaded, and then article is null and this check fails. A null guard on article is the smallest fix. When the article is unknown, the delete button simply is not made visible by this branch. I am leaving the loginPatientID() side alone and not reordering the equals call, because the problem here is the missing article.

When a reply is saved successfully, the handler hides rlReplay and attaches the reply to the comment. However, the input area stays in reply mode: state is not reset, tvSendComment stays visible, and tvPariseCount and ivImgWrite stay hidden. Another reply or comment action then behaves as if a reply were still pending. I will reset state to 0, show tvPariseCount and ivImgWrite, and hide tvSendComment in that same success branch. The existing comment says the input is cleared whether or not the save succeeds. I am only changing the bar on the success path, because on failure the user probably wants to try sending again.

For tests, I want to cover these cases. Posting a comment and a reply as a user with no face file should work and carry the face image URL. Loading comments with num0 at or below 0 should replace the list and set pi, and a positive num0 should append to it. Each doParise2Finished branch (4, 1 and 2) should update the right object. Rendering reply rows before the article arrives should not crash and should not show delete. After a successful reply, state should be 0, the like count and write icon should be visible, and the send button should be hidden.